Our UI tests are split across several intermediate base classes (one for reports, one for procedures, and so on) on top of the common one. Each layer carries its own near-duplicate helpers for waiting, checking rows and reading reports. Test classes pick a base for history rather than need, and some still hand-roll waits or query the page without waiting at all, which makes them flaky. I want every test to extend the one common base and use its shared helpers, with the same checks expressed consistently. That way any test reads alike and fails only for real reasons.

InformesEstudiosPreviosTest extends Informes, the reports-specific layer over Programa. It uses filtrado, ventana, pdf, habilitado, filas and documento from that layer, and in places it bypasses helpers altogether. In camposPorModalidadPideLaModalidad it calls driver.findElement for the exclamation image and asserts isDisplayed at once, with no wait. In the approval test it builds its own WebDriverWait with a 30-second Duration. It also checks the approved row with a hand-written lambda over texto(r, "id_documentos") and texto(r, "bandera_aprobado"). CertificadosTest sits on Tramites in the same way, so the fix belongs in Programa and each test class moves onto it.

Programa first has to hold what the reports layer supplied. That means ANHO, since the seed's records are for 2026 while the year filters start on the current year. It also needs filtrado, which waits for the excluded row to vanish and the kept one to appear. I am generalising visible so it takes a By and returns the last displayed match, with the text version built on it. That replaces the bare findElement on the exclamation image with a wait. If the image is drawn more than once, the visible one drawn last wins, which is what a validation marker after Filtrar needs. The custom wait over the unchecked boxes keeps its own condition, two visible boxes, but runs through esperar(). The timeout then presumably comes from the shared setting rather than a hard-coded 30 seconds. I should confirm esperar's limit is long enough for that window.

The row check becomes filas("aprobar_co_documento_ep", con("id_documentos=2", "bandera_aprobado=1")), the same form CertificadosTest already uses. I need to make sure con in Programa requires every pair to match within one row and accepts if any row matches. That is what the old anyMatch lambda did, and a looser reading would let two different rows satisfy it together.

Several checks go away or change shape. habilitado("Consolidado", true) and habilitado("Definitivo Estudios Previos", true) come right before pdf or ventana on the same button. Clicking through those helpers presumably already waits for a clickable button, so the extra check adds nothing. The negative case stays meaningful and becomes a wait for the button to be disabled, deshabilitado("Definitivo Estudios Previos"). The documento(url).contains(...) checks after each window also go. The assertEquals on the full URL already pins the report and its parameters: id_estudios_previos=1 or 3, and idsisgestiondependencia=102 on the Excel. Fetching the body only probably echoes those same values back from the stub server. Even so, I want to check that documento was not the only place a report's content was exercised.

After the move, assertTrue, Duration and WebDriverWait are unused in this class and their imports go. Informes and Tramites should end up with no subclasses. The other report tests change the same way, including InformesTest's parameter table, which now uses the plain field names fecha_ini and fecha_fin. CertificadosTest swaps leer(ventana()) text matching for assertEquals on a single parameter from pdf. Once nothing references the old intermediate classes, they can be deleted.

To verify, I will run these classes against the stub server. They should pass with the same coverage as before. The missing-modality marker must still be caught if it appears late, and the approval check must still fail if document 2's bandera_aprobado stays 0. The Borrador case must still fail if the Definitivo button remains enabled for MC-203-2026.